The book detail test carries its own copies of helpers that other tests in the business module already share: signing in a guest and storing the session, tapping a view while getting past the app's rule that ignores taps too close together, and finding a clickable view by its text. It also looks up the user id from the server on every check. These copies can drift from the shared versions and make the test harder to read. I want the test to use the common helpers so every test signs in and taps the same way, with no change to what the test checks.

Right now openBook signs a guest in by calling LoginChoiceRepository().guestLoginApi() inside runBlocking, casting the result to IResult.Success and passing its data to UserMMKV.updateUserInfo. Then it routes to "/book/bookdetail" through ARouter. The click helper sets the global lastClickedTime to 0 before performClick, because the app drops taps that come too soon after the last one, and then it settles the main looper. clickText walks the view tree looking for a TextView with matching text, climbs to the nearest clickable ancestor and clicks it. userId() asks the server state for the user behind the current UserMMKV token on every call.

The main-screen test package already has loginGuest, tap and view, which probably do the same jobs. Keeping private copies here means two places hold the knowledge about how a guest session is set up and how the tap debounce is beaten. If either one changes, the copy in this test can go stale without anyone noticing. So I will import loginGuest, tap and view from com.drabeza.business.main and delete the local login code, the lastClickedTime reset, clickText and userId(). I will also drop the imports that only those pieces needed: ViewGroup, TextView, LoginChoiceRepository, lastClickedTime, UserMMKV, IResult and runBlocking.

For the user id, I will keep a userId field that openBook fills from the return value of loginGuest. This is simpler than looking the user up again by token, and every test here calls openBook before it reads the id. The shelf and bonus checks then read server.state().shelf(userId) and server.state().user(userId). One thing to confirm is that loginGuest really returns the server's id for the new guest, and not some other value, because the shelf and bonus assertions depend on it.

click keeps its name and its settle() call, but it now passes the view to tap(view!!), so a missing view still fails at once. The catalogue step used to be assertTrue(clickText(...)). It becomes click(view(a.binding.dlDrawerLayoutCatalogView, chapterName)). I need to check that view, like clickText, returns the clickable ancestor of the matching TextView and not the TextView itself. If it returns the TextView, the chapter row's click listener would never fire and no reader activity would start. I also need to know how view reports "not found". If it returns null, the !! in click turns that into a failure. If it throws, the test fails anyway. Either way a missing chapter still fails the test, just as the old assertTrue did.

drawFrames, settle, waitFor and the ShadowDialog lookups stay the same. I am not touching the test bodies beyond the user id and the chapter click. The routing and intent extras checks also stay as they are.

The tests should still pin down the same behaviour. The first chapter loads from the server. Tapping the third chapter in the catalogue starts the reader with book_id set to the book's id and book_chapter set to 3. Adding the book puts exactly one shelf entry on the server for this user, and removing it empties the shelf again. Sharing to Facebook raises the user's bonus. Because several taps on cl_add come right after each other, these tests also confirm that tap still gets past the debounce as the old reset did.